The shipping and billing form shows the wrong total, and it loses part of the address. When the cart's total is already the amount to pay, the summary takes the cheque and promo code off again. This happens when the price for a newly chosen province can't be fetched, or when the user has no saved address and no price is asked for. The total then drops below what the checkout charged. The number, floor and door fields are never saved to the shipping address. The "same details for billing" box also starts unticked. The form should show the right total and save these fields.

The summary pass sets the price shown in pricetextviewform. It always calls calculateTotalPrice on the cart. According to its comment, that method starts from the cart total, takes shipping out, and then applies the cheque and promo code. That is only correct when the cart total is the fresh price from a successful province precheckout, which covers goods and shipping before the cheque, promo code and insurance. The summary then writes the displayed price back into the cart with setTotal. Any later pass that runs before a new precheckout response therefore starts from a total that is already discounted, and the discounts are taken off a second time. A failed province request is the obvious case: the response handler leaves the total alone, the summary runs again, and the displayed price shrinks.

The cause is that the cart's total can mean two things, and the code cannot tell which one it holds. I plan to track that in the activity with a boolean that starts false. The precheckout handler sets it true right after it stores the response's "price". That happens inside the same try block as the shippingPrice read, so if either key fails to parse, the flag stays false. The summary uses calculateTotalPrice only when the flag is true. Otherwise it parses the stored total and shows it unchanged. After writing the total back, it clears the flag, because the stored value is now a final amount.

I considered other approaches. Calling calculateTotalPrice only on a flow that is known to be fresh would spread the condition across several callers. Making calculateTotalPrice undo the earlier discounts would be fragile once insurance and rounding come into play. A single flag next to the one place that writes a fresh price is the smallest change that keeps both meanings apart. There is another branch that turns off "same details" and sets the price directly with calculateTotalPrice. That happens when no price is requested, so the cart still holds the checkout's final total. It should show that total parsed as it is, not run the calculation.

There are two binding problems in the same activity. The number, floor and door edit texts (numerotext, internotext, portatext) are never bound in the main setup, so what the user types there does not reach the shipping address. They need to be bound together with the other address fields. The "same details" checkbox is initialised with setSelected(true), which only changes the view's selected state and does not tick it. It should use setChecked(true) so the box matches the configuramismosdatos(true) call that follows it.

One edge case remains. If a precheckout succeeds and its response arrives after a summary pass, the flag is true again and the next pass correctly recomputes from the fresh price. If two summary passes run back to back with no response in between, the second one now shows the same value as the first. I still need to check that nothing else calls setTotal between a precheckout and the summary and expects the calculation to run.

Tests should cover several points. A form with a promo code should show the expected total at first. After filling number, floor and door and pressing buy, the cart's shipping address should hold those three values. With the backend stopped, choosing another province should leave the displayed total exactly as it was. A user with no saved address should see the checkout's total, the goods price less the code, with nothing taken off twice.